The party room activity base class no longer builds. Its room-loaded handling and several background jobs now live in separate classes, and those classes need to read and set things the activity keeps protected: the host flag, the bottom bar, the leave-room flag, whether UI components have loaded, adding a UI fragment, and finishing the page. The host activity also sets host mode directly. On top of that, many service and manager calls the activity makes have been renamed or changed shape. Please bring the activity in line so the room screen compiles and behaves as before.

Today the base room activity holds its state behind protected members: ptViewBottomBar, prepareToLeaveRoomFlag, uiCompLoaded (with a private setter), isHost, addUIComp and finishPartyPage. That was fine while everything that touched them sat inside the class hierarchy. Now RoomLoadedCollector, which becomes a public class, reads activity.isHost as a property, calls activity.addUIComp and assigns activity.ptViewBottomBar. PTRoomHostActivity writes this.isHost = true before super.onCreate in place of a setter call. Protected visibility in Kotlin does not reach a separate collaborator class, so these members must become public. For uiCompLoaded I keep the private setter and only widen the getter, so outside code can check it without changing it. I also make onReceiverAtMsg open so a subclass can change how an at-message opens the keyboard.

The other half of the breakage is the call sites. PTRoomService.isPartyWindowShown is now a function, not a property, and that affects the exit_room check in dismissSmallWindow. PTStreamManager.bindActivity becomes setActivityRefs with a current argument. LiveStreamManager.start becomes startAudioCapture with gift and bizEnvDesc parameters, and I still pass isHost and an empty string. PartyStateCache and PKTimerManager are now reached through instance. LiveMusicManager.release(false) becomes clearAll(false). PTRoomGiftPanel.newInstance becomes create2. PTRepoRoom.confirmOp(true) becomes exitRoom(true). PTSeatOpType.fromCode becomes fromOpCode. FastClickUtils.isFastClickMidSelf is now called as a function. Each of these is a rename or a shape change that keeps the same arguments. I need to check in each target that the new name really does what the old one did, above all that exitRoom(true) is the action the 808 dialog's positive button should trigger and that clearAll(false) matches release(false).

I could have added getters and setters, which is what RoomLoadedCollector and the host activity used to call through isHost() and setHost(true). But those callers have already moved to property syntax, so plain public properties are the smallest fit and avoid keeping two ways to reach the same field.

The room page's flows now come from helper classes: KickOutJob, RoomLockJob, HostFollowedJob and BgPicJob, each built with the activity, plus the existing collectors for enter-room result, leave room, mini-card show and hide, operator changes, audience ticks and PK results. I add one small private suspend wrapper per flow. Each flow must be collected in its own coroutine of the lifecycle scope, because a collect that suspends forever would block any flows queued behind it in the same coroutine. Since the wrappers are private, the launches have to happen inside this class, and I need to confirm all eleven are actually started. I also need to check that the jobs only touch the members I am making public.

Some edge cases matter. The host activity sets isHost before super.onCreate, so the startAudioCapture call in onCreate still sees the right value. In onDestroy the order stays the same: the state cache is reset to -1, the activity is unregistered, then music, PK timers, timers and flag dialogs are cleared. RoomLoadedCollector chooses the bottom bar from isPartyWindowShown(), and uiCompLoaded can only be set from inside the activity.

A test should pin down several things. A host room should start audio capture with gift true and a viewer room with gift false. Destroying the activity should reset the PK timer instance and clear music. The 808 positive button should call exitRoom(true). A seat operation should decode its code through fromOpCode. Launching with exit_room should exit and pass whether isHost differs from whether the party window is shown. A rapid second showMiniCard call should still be dropped.